Several overridden callbacks in the view code still use meaningless parameter names such as arg0, arg1 and arg2. The touch handlers in DisableScrollViewPager are among them. The names should say what each argument is, so the methods read clearly and match the framework's own signatures. Behaviour must not change.

In DisableScrollViewPager, onTouchEvent and onInterceptTouchEvent both take a MotionEvent named arg0. When scanScrollEnabled is true they pass it straight to super. When it is false, onInterceptTouchEvent returns false. The name arg0 tells a reader nothing. I'll rename it to event in onTouchEvent and to ev in onInterceptTouchEvent. I pick those two names because they are the ones the Android framework uses for these overrides, which keeps the code consistent with its documentation. The other option is one shared name for both methods, but that would drift from the framework's naming. Parameter names are not part of the override signature, so dispatch is unaffected.

The same cleanup applies elsewhere. ConvertFundSpinner's onClick gets v. IncomeChartView's page listener gets position, positionOffset, positionOffsetPixels and state. Behaviour does not change, so no new test is needed. I only need to check that every use of arg0 inside each method body is renamed and that the project still compiles.